The toast calls in the note editor pass bare integers for duration and style, for example "0, 1" for the delete and save confirmations. That hides what the toasts actually do. They should say outright that they are short success toasts, matching the cleanup of magic numbers across the other activities.

In CreateNoteActivity, deleteNote and the save path both call FancyToast.makeText(this, ..., 0, 1, false). The trailing false stays untouched. A reader has to know the library's encoding to see that 0 is the short duration and 1 is the success style. Elsewhere in the app the same literals are being replaced with named constants, such as FancyToast.LENGTH_LONG and SUCCESS in AboutActivity and FancyToast.WARNING in ScanCodeActivity. This file should follow the same convention.

I'll use FancyToast.LENGTH_SHORT and FancyToast.SUCCESS rather than Toast.LENGTH_SHORT. The style argument belongs to FancyToast, so taking both values from that class keeps the pair consistent and needs no extra import. Behaviour must not change, so I should confirm that the library's constants really equal 0 and 1. Both call sites change the same way. A quick manual check of deleting and saving a note should still show a short green success toast.